The callback that tells a recyclable drawable whether it is being displayed is named as if it marked the drawable recycled. Its boolean actually means "displayed", which reads backwards and invites misuse. Rename the interface method and the helper in the image view so that both say they report displayed state. Behaviour should stay unchanged.

Today RecyclingImageView.setImageDrawable calls setDrawableRecycled(drawable, true) on the new drawable and setDrawableRecycled(previousDrawable, false) on the old one. The helper forwards the flag to RecyclableDrawable.setRecycled, or recurses through each layer of a LayerDrawable. The interface's own parameter is called displayed, and the helper's Javadoc talks about displayed state. So passing true to something named "recycled" means the opposite of what a reader would guess. That is the whole problem: the logic is fine, the names lie. I'm renaming rather than inverting the boolean, because every caller and implementer already treats the value as "is displayed". Inverting it would flip semantics across the project for no gain.

I'll rename the interface method to setIsDisplayed and the private helper to notifyDrawable. The recursion keeps calling the helper under its new name. Null still matches neither instanceof branch and is ignored. Every class implementing RecyclableDrawable has to rename its override, probably the bitmap drawable used by the cache; I still need to check for other implementers. A test should confirm that the new drawable gets true, the previous one gets false, and nested LayerDrawable layers are reached.